The media browser use cases have fallen behind the reworked browsing layer. The component model now describes each component's fetch as a query with a url and params. The component repository's parameters have been renamed. The account exposes login state as a property. The browse-root tabs should come from a proper tab type instead of the bitmap config mapper's constants.

Please bring these use cases in line. Podcasts, radios, favourites, categories and search should load in the media browser exactly as before. The root tabs should keep their current order, and the favourites extras should still appear only for logged-in users.

Today every component loop in `MediaBrowsingUseCases` has the same shape:
- It fetches a page through `getCapiV2PageSuspend`.
- For each component, it reads `component.content.request`.
- It then calls `getCapiV2ComponentSuspend` with `request.pageId`, `request.params`, an item-limit string, and a trailing named `contextId` set to the outer page id.

This pattern repeats in `getMediaItems`, the category flow (limit "40"), and both search functions. The search functions use page "3700" with limits "1" and "12" and a `search_term` param. The favourites page, "3920" with limit "100", checks `pridarelEnv.account.isLoggedIn()`. The root tabs are built from `BitmapConfigMapper.PODCASTS`, `RADIOS`, `FAVORITES` and `CATEGORIES`.

The need comes from the surrounding rework. Other use cases already read `component.content.query.url` and `.params`, for example the new Syvolix browsing use cases. `FavoriteUseCases` now reads `pridarelEnv.account.isLoggedIn` as a property. The component field that tells the repository what to fetch is now a url inside a query, not a page id inside a request. The repository's trailing argument, which carries the page the component belongs to, is now called `pageId`. The page call's named arguments become `id` and `type`.

So in each of the four component loops I will read `content.query` and pass `query.url` and `query.params`. I will rename `contextId` to `pageId` and keep the same outer id as its value.

For the tabs, I want them out of a mapper that is really about bitmap configuration. A small `BrowseTab` enum in `app.browsing` with the four values, documented as the root tabs in display order, states the intent directly. Another option would be keeping the constants and only moving them, but that would leave the tab list tied to an unrelated class. I keep the list in the existing order of podcasts, radios, favourites, categories, because the media browser shows them in that order.

The risks are mostly about argument binding:
- The first three arguments to `getCapiV2ComponentSuspend` stay positional. I need to confirm the repository still takes url, params and limit in that order. A swapped order would compile wherever the types match and quietly send the wrong value.
- Naming `pageId` explicitly guards the trailing argument.
- Renaming `pageId`/`pageType` to `id`/`type` on the page call only matters in the two search functions, which use named arguments. The other calls are positional and unaffected.
- `isLoggedIn` as a property should still reflect the current state at call time. That is worth a glance in the account class.
- The search flows still cast nested items to `Component` and `Item`. Nothing about that changes here.

Other code has to follow. `mediaItemMapper.buildTabMediaItem` must accept the new enum, and anything else that switches on the old `BitmapConfigMapper` tab constants probably needs the same move. I will also check for remaining callers of `content.request` or `contextId` across the module.

Tests should pin down the following:
- Each component fetch is issued with the query's url and params, the expected limit ("40" for categories, "1" and "12" for search), and the outer page id as `pageId`.
- Search passes `search_term` to page "3700".
- The favourites page appends the favourite-episodes and new-episodes entries only when the account reports logged in.
- The root returns exactly the four tabs in the documented order.